The order-detail screen has several failures. A delivery order with no stored freight amount but with a coupon fails to open. Receipts print the dishes of only one add-dish group instead of all of them. Printing before the print service has connected fails instead of reporting which printer (for example 127.0.0.1,9100) is not connected and offering a retry. Coupon names written like "满100元减20元", and rates with decimals, also break. All of these need to work.

On this screen, the freight row is decided by parsing n_sjyf with Float.parseFloat. When N_SJYF is NULL the string is empty or null, so the parse throws and the screen never opens. I'll check StrUtils.isNotNull before parsing. The coupon amount is taken as the text after the first "减", but a name like "满10元减10元" keeps its trailing "元". The display then becomes "10元元", and the numeric path fails to parse. I'll strip "元" from that substring in each place it is taken, including the printing branch near line 3466. The V_RATE check uses Integer.parseInt, so a rate like "9.5%" throws. Double.parseDouble accepts it.

The printed item list `list` is probably filled from a single group, while spMap holds every group keyed by add-dish type. Rebuilding `list` from all of spMap's values after the totals are summed gives printing and the discount screen every item. The status query calls mGpService before the service is bound. I'll guard it against null so the existing "not connected, try again?" dialog appears instead of a crash. Tests should cover three cases: an order with NULL N_SJYF and coupon '1' opens and shows "优惠券:-10.00元"; an order whose second dish is set to N_DCTYPE 1 prints both 宫保鸡丁 and 鱼香肉丝; and with GpPrintService unbindable, the dialog's tv_payment shows the exact prompt naming 127.0.0.1,9100.